The wallpaper listener classes still depend on the old callback interface and preferences utility, which are being retired. The video tag loader should move to the current shared callback and preference helpers. Its cached tag list and fragment update must keep behaving the same while the old packages go away.

VideoTagLoadCallback implements DataCallback from app.core.business.data.api. On success it casts the data to a List of WallpaperTagBean and writes it through SpUtils.putObject under "video_wallpaper_tag_config". After that it passes the same list to SmartVideoWpFragment.setTagList. The failure path refreshes the source view. The whole listener package is moving off those old types. The sibling WallpaperTagLoadCallback moves to ApiCallback and SpHelper in exactly the same way, and the select listeners move too, so this class has to follow or it will break when the old packages go.

I only swap the interface and the helper and change nothing else. The key string, the order of cache then setTagList, and the unchecked cast all stay. The cast still throws ClassCastException if the data is not a List. I still need to confirm that ApiCallback declares the same method signatures DataCallback did, including the failure method, so the overrides still compile. I also need to check that SpHelper.putObject stores data in a form existing readers of the key can parse. A test should confirm that a success call stores the list under the unchanged key before the fragment receives it.